The stat screens reach the player page and the stat view model through names that are inconsistent from screen to screen. There are several launch entry points and duplicate "2"-suffixed LiveData names. Callers such as the team roster fragment should use one uniform naming, so the code is easier to follow and keeps compiling as the shared API is tidied.

Today the team roster fragment opens a player through PlayerPageActivity.start. It observes viewModel.rosterList2 and viewModel.injuryList2, feeding them to RosterObserver and InjuryObserver on the roster and injury adapters. Sibling screens use other forms, such as launcher.start and launcher.launch. The view model carries "2"-suffixed fields alongside older names. The shared API is being consolidated: player navigation goes through a single PlayerPageActivity.launch, and the LiveData drops the suffix to become rosterList, injuryList, playerStat, rosterStat and so on. Every caller therefore has to follow.

In this fragment it is a pure rename. The click still goes through activity?.let, so it is still dropped when the fragment is detached, and league still comes from onCreate. The observers stay bound to this as owner with the same adapters. I keep the scope narrow and change no behaviour here. I still need to check that no caller anywhere still uses the old start name or the suffixed fields, because the build should catch any that are left. A test should confirm that the roster and injury lists still populate and that a player click opens the player page with the right entry and league.